Our hand-written view binding classes, such as ItemValueBinding, find their child views with the project helper UiUtils.findViewByIdRecursive instead of the standard androidx view binding lookup. They should use the same lookup as generated bindings, so behaviour is consistent and easier to maintain.

Right now each static bind method, such as the one in ItemValueBinding, looks up every child with UiUtils.findViewByIdRecursive and casts the result. Before each lookup it stores the id in a local (i, i2 or missingId), so the failure path can name the first view that is missing. If every child is found, it casts the root to ConstraintLayout and builds the binding. I want these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings call. That way the lookup rules come from the library and not from our own recursive helper. I still need to check how that helper differs, for example whether it also matches the root view itself.

The change is mechanical: swap the call in every binding class and add the ViewBindings import. In ItemValueBinding I also add the ViewBinding import, which the class implements and which it probably lacks today. The id tracking, the null checks and the ConstraintLayout cast stay as they are. A test should inflate each layout and confirm that bind returns non-null children. It should also remove one child and check that the error names that child's id.